In the pattern-drawing code, the case 1 segment draws a globe: a circle on a small base and stem, with two clipped ovals inside. The variable holding the circle's center is still called bookCenter, as if it were a book. Anyone maintaining the pattern code is misled about what this segment draws, and the existing comment uses the same wrong name. Please give the center point a name that matches the globe it belongs to. The drawing itself must not change at all.

In case 1 of drawPatternSegment, w is h * 0.30f. A center point is placed so the circle's left edge sits 3 units past origin.x. From that center I draw a flat base rectangle and a thin stem in palette.shelfShade, a filled circle in palette.tapeShade, and two ovals in palette.coverShade that are clipped to the circle. That is a globe on a stand, not a book, so calling the point bookCenter is simply misleading. The comment above it repeats the wrong name.

I only want a rename: bookCenter becomes globeCenter everywhere it appears in this branch, including the explanatory comment. Each offset and multiplier stays the same, so every coordinate is computed exactly as before. I considered renaming the Path value called book too, since it is the globe's outline. I am keeping this pass to the center point so the edit stays small and easy to check. The book name on the path is still worth a follow-up look. The local is scoped to this branch, so no other segment or caller depends on it. A stale reference would fail to compile rather than change behavior silently.

There is nothing behavioral to pin down beyond the fact that the output is unchanged. If the project has snapshot or screenshot checks for the pattern, they should still match pixel for pixel for seed values that hit case 1. Otherwise a successful build is the real check that no bookCenter reference was missed.